In the account-management sheet, choosing "Log out activated account" when only one account is activated logs the user out but leaves the app on the current screen. Instead it should open the login screen, as "log out of all" does, so the user isn't left on a dead dashboard.

BsMyAccountFragment takes the class name of the use case that a sheet action reports and maps it to a navigation destination. Today it maps GetAutoPaymentsUseCase, PaymentDataUseCase, GetProfileUseCase and a few others. Any name it doesn't know hits `else -> return`. When LogoutUserAccount finishes logging out the current account, its name falls into that branch, so nothing navigates and the user stays on a screen whose session is gone. The simplest fix fits the existing pattern: one more branch that sends LogoutUserAccount to R.id.loginFromAccountManagement, the same destination the log-out-all path probably uses. Adding separate navigation inside the use case or the sheet would split routing across places, so I'm keeping it here.

The case I care about is a single activated account. Whether logging out one of several accounts should land on login still needs a look at what LogoutUserAccount reports in that case. A test should open the log-out sheet from a signed-in dashboard and tap "logout.button_logout_activated_account". It should then check that the destination becomes "login", that AuthRepository is no longer authenticated, that the stored userAccounts list is empty, and that a cold restart still lands on login.